BehaviorSubject is imported under the unclear alias `ah` in PayWithPointsItem and several other files, so declarations like `itemState` read as an opaque type. Readers have to hunt for the import to learn what it is. Use the real RxJava type name everywhere so the stream types are obvious.

Right now this file imports io.reactivex.subjects.BehaviorSubject under the alias `ah`. The `itemState` property is therefore typed `ah<PayWithPointsItemState>` and built with `ah.createDefault(PayWithPointsItemState.DISABLED)`. The behaviour is fine: items start DISABLED, as the comment says. The problem is only how it reads. The alias carries no meaning, and the same `ah` alias shows up in StartupLoginServiceImpl, FilterStorageImpl and InviteFriendUriRepositoryImpl. That last file also imports SingleCreate as `b`.

I'll drop the alias and use BehaviorSubject directly rather than pick a new, better alias. The real class name is what Rx readers expect, and nothing in these files seems to need an alias to avoid a clash. The public type of `itemState` doesn't change, so callers are unaffected. I still need to check the other changed files for any remaining `ah` or `b` usages. A compile is the real check, and a small test that a fresh item's `itemState` emits DISABLED first would pin the default.